Teacher records whose QQ number is too large for a 32-bit int fail to parse from the JSON. QQ numbers can have ten digits, so these teachers' contact details are lost. The model should hold any valid QQ number so that every teacher's details load.

Right now YQReserveTeacherModel maps "qq_number" into an int field, and its getter and setter use int too. The class comment already says that a QQ number above Integer.MAX_VALUE cannot be parsed into this field. QQ numbers may have ten digits, so some real values overflow. Gson then fails on the value, and the whole teacher record is probably lost. The fix is to make the field a long and to change getQqNumber and setQqNumber to match. That covers any ten-digit number, and the class keeps its shape. A String field would also work and would keep leading zeros, but QQ numbers are numeric and have no leading zeros. Using long keeps the type numeric, which matters for callers that still use it that way.

The public getter and setter change type. Callers that assign getQqNumber() to an int need a look: narrowing from long will not compile, and an explicit cast would silently truncate. Int arguments still widen into the setter without trouble. I will also update the class comment. A test should parse JSON with a qq_number above Integer.MAX_VALUE, such as a ten-digit value, and check that getQqNumber returns it exactly. It should also check that a small value still parses.